Looking up a Tomcat server for a given ServerElement only succeeds when both names are the very same string object. A name that is equal but was built separately matches nothing. Adding or updating a server then misses the existing Tomcat server. Matching should go by equal names.

Right now getTomcatServer walks ttServers and compares tomcatServer.getName() == newServer.getName(), so the test is reference identity. The comment in addServerElement even admits this. Any name read from input, concatenated or otherwise built at runtime can fail to match, and getTomcatServer returns nothing even though a server with that name exists. addServerElement relies on that result for oldTomcatServer, so it probably treats the server as new when it is not. The fix is value equality on the names.

I'll call equals on newServer.getName() and first check that it is not null. That way a TTServer whose own name is null doesn't throw. A null incoming name now matches nothing, where before two nulls would have matched under ==. That seems acceptable, but callers that pass unnamed servers still need a look. The misleading comment in addServerElement has to be updated too. A test should build the lookup name as a separate String object with the same text and assert that the existing TTServer is returned. It should also check that a null name returns null without an exception.